GameActivityTest simulates a network drop by poking the Robolectric ConnectivityManager shadow and sending a CONNECTIVITY_ACTION broadcast by hand. That ties the test to how connectivity is detected. It should drive the change through the app's own test command, the way the neighbouring steps do.

Today the test clears the active network info on the shadowed ConnectivityManager and then broadcasts ConnectivityManager.CONNECTIVITY_ACTION itself. Next it runs app.command("wait 1100") and checks that the JS bridge got a "networkChanged " call with "isConnected":0. The assertion only cares that the app reports being offline. The setup, though, copies one specific detection path: a deprecated broadcast plus getActiveNetworkInfo. If the app moves to network callbacks, the test breaks even though the behaviour is fine.

The app already takes text commands such as "wait 1100". I would use "net off" here so the setup reads like the rest of the script. I still need to check that the command handler accepts "net off" and sends connectivity loss through the same path the activity listens on. Once the shadow call goes, the Context and ConnectivityManager imports are unused and should be dropped. The Intent import stays, since other code in the file probably still uses it. The test should still pin both the networkChanged call and isConnected being 0 after the wait.